The dealer screen bindings still type their bindable "settings" variable as the old images ImageSource. Screens now supply the bitmap ImageResizer, so the bindings no longer accept what they are given. They should take the resizer so dealer images keep binding and rendering.

Today FragmentDealerBinding2 imports ImageSource. It declares its bindable mSettings field with that type, and its abstract setSettings(@Nullable ImageSource) does too. Every concrete binding casts variable 124 to ImageSource in setVariable and reads mSettings into a local of that type during binding. The image logic now works with ImageResizer from utils.bitmap, so ImageSource is the wrong type for these bindings. The fix is to retype the field and the abstract setter, and swap the import.

I could keep ImageSource and adapt at the call sites. That would leave two image abstractions feeding the same binding, so I would rather retype. The abstract setter and the protected field have to move together. The subclass's override and its setVariable cast must change with them: FragmentDealerBinding. The variable id 124 stays the same. Callers that pass settings need a look, along with the layout XML variable type, so that everything compiles against ImageResizer. A test should pin down that setVariable(124, resizer) is accepted and that replacing settings refreshes only the image.